In taskG$frame, the argument type checks for selectors 12 and 13 reject valid calls. Selector 12 requires a taskG instance where the exception to process is expected. Selector 13's four checks are offset by one position, so a correctly typed call reports a wrong argument. The checks should accept the arguments the methods actually take.

In match1, selector 12 only accepts a taskG instance. The value it stores is the exception to process, so the check should be Throwable. In match4, selector 13 tests argument 1 against taskG, argument 2 against Component, argument 3 against String and argument 4 against String. The signature it serves takes Component, String, String and Object[]. So every test is one slot off, and the first one wrongly requires the frame's own type. I am aligning the tests with those types rather than loosening them to Object. Keeping real type checks preserves the per-position error codes -786431 through -786428, which let callers report the exact bad argument.

The third check stays String. The Screen1, taskB, task1, taskD and task3 frames need the identical correction. Other frames in the project probably need it too and still need a look. apply1 and apply4 should be checked as well, so their casts agree with the new tests.

Tests should cover two cases for each selector. First, a well-typed call returns 0 and fills the context values. Second, a call with, say, a non-Throwable for selector 12 or a String where Object[] belongs for selector 13 returns the code for that exact position.